The game screen's drawing and input code is harder to read than it should be. The strength-bar and lives code uses cryptic local names. Several places cast the canvas to Displayable when it already is one. The score padding works through a pointless copy of the score. A teardown loop looks as if it releases the spawner boats but does nothing. There are also stray int casts and manual nulling of temporaries. I want this cleaned up with exactly the same on-screen output and pause behaviour, so the next person can change the HUD or input handling without first decoding it.

Right now the HUD code in the strength-bar method works with locals called nr, ah and qt. nr is ten minus player.health/3, the count of empty segments drawn from the top of the bar. ah is the height of strengthImage, used both to place those segments and to offset the stack of spare-life icons. qt is just the BOTTOM|RIGHT anchor. You only learn any of this by reading the arithmetic. I'll rename them to emptyCount, barHeight and anchor. The expressions stay the same, so every segment and life icon lands on the same pixel. The comments already there describe those meanings, so the new names will match them.

keyPressed and the run loop call isShown after casting canvas to Displayable. canvas already supports getGameAction, repaint and serviceRepaints, so it is probably a Canvas or a subclass. Canvas extends Displayable, so the cast adds nothing and isShown can be called directly. Once the three casts go, the Displayable import has no users and can go too. The Canvas import stays. The pause logic keeps its current shape: resume when paused and shown, pause when hidden after start, repaint only when shown.

The teardown loop over spawners fetches each element into a local Boat and sets that local to null. That changes neither the vector nor the boats, so it is dead code that misleads the reader into thinking something gets released. Removing it leaves behaviour as it is. Whether spawners ought to be emptied on teardown is a separate question, and I'll check it on its own instead of mixing it in here. The loop that draws the level banner also sets scoreBuffer to null at the end of a block where it is about to go out of scope anyway. I'll drop that and build the buffer straight from the "LEVEL " literal instead of through a named string.

The score padding copies score into tmp and then compares tmp in each branch. Nothing changes score between the copy and the compares, and the value appended afterwards is score itself, so comparing score directly is equivalent. The thresholds stay exactly as they are: above 9999 adds nothing, above 999 one zero, above 99 two, above 9 three, and 0 or more four. A negative score still gets no padding, as it does now. In the resume-prompt drawString, the (int) casts wrap playWidth / 2 and playHeight - 2. Elsewhere these fields are assigned straight into ints, so they are probably ints already and the casts are no-ops.

I'm not looking for a bigger restructuring. I won't merge the padding into a loop or pull the HUD into its own class. The aim is readability with the same output, and small local edits are easier to check for that. The related Enemy cleanup, which drops duplicate frameWidth assignments and renames bullit, follows the same rule.

A test should pin down the visible results that could break. That means padded score strings at the boundaries: 0, 9, 10, 99, 100, 999, 1000, 9999 and 10000. It also means the number of empty strength segments for a few health values and the number of spare-life icons for a few life counts. Last, a key press while paused and shown should still resume, and the game should still pause when the canvas is hidden after starting.